In the anomaly list, each card shows the wrong values in two fields. The time field shows the device ID, and the severity field shows the last-modified timestamp. Users misread when an anomaly happened and which device it came from, so each field needs to show its own value.

When AnomalyAdapter binds an anomaly, it sets getTimeView() to anomaly.getDeviceId() and getSeverityView() to anomaly.getLastModified(). The two values are crossed. The time slot should hold getLastModified(). The device ID goes in the view the holder exposes as getSeverityView(), which is probably the slot the layout uses for the device label despite its name. I swap the two setText arguments so the time view gets the timestamp and the severity view gets the device ID.

I could rename the view accessors to match what they display, but that touches the ViewHolder and the layout IDs. The smallest correct fix is the swap. The category view still shows getThreat(), and the remove click listener stays as it is. The description and action-label hiding above this code is also untouched. A test should bind a known anomaly and assert that getTimeView() shows its lastModified value and getSeverityView() shows its deviceId.